The image home tab's tests check that the tab opens through its module and that a feature button picks a photo for its skill screen. Nothing checks what happens after a purchase. Once a user becomes VIP, the tab inside the main screen should stop showing its VIP button. A regression here would leave paying users looking at an upgrade prompt, and nothing would catch it. I want coverage showing that the tab in the real main screen shows the VIP button first, then hides it once the VIP state is stored and the app sends its clear event.

The test class opens the image tab by driving its module on a bare FragmentActivity with a fragment_container. A second case taps a feature button and expects the picked photo to open AgeChangeActivity with an img_path extra. That setup is enough for navigation. It says nothing about how the tab reacts to a change in VIP state after it is on screen. The class comment should also gain a clause about the purchase redraw.

For this case I want the real MainActivity, not a bare host, so the tab sits where users see it. To get there I feed ModuleManager.setBottomNavigation a one-entry list naming "qfq_native_image", parsed with Gson into AppConfig.BottomNavigationList. The main screen probably also expects the SDK session that the splash would normally have started. I call SdkBootstrap.getInstance().notifyResult(true, null) so the sign-in reports success first. VipManager keeps a static "instance". I clear it by reflection at the start, so VIP state left by another test in the same process cannot make the button start hidden. The main screen likely places the tab asynchronously. So I idle the main looper before looking up R.id.iv_vip and asserting VISIBLE.

For the purchase I copy the real order: VipManager.getInstance().updateImageVip(main, true), then EventReporter.getInstance().sendClear(). Calling a refresh method on the fragment directly would be easier. It would not show that the clear event actually reaches the tab. The redraw is probably posted, so I idle the looper again before asserting GONE on the same view reference. The new imports are Gson, AppConfig, EventReporter, ModuleManager, SdkBootstrap, VipManager and MainActivity.